The Robolectric test classes each carry their own copies of small helpers: building a view intent from a link, delivering a link to the running app, finding a tagged alert dialog, walking view trees, tapping list rows. Some tests reach into other test classes (TicketsTest, SyncTest) to borrow them. The copies drift and the cross-class dependencies are fragile. DeepLinkTest's update-shortcut test also covers group invitations and the Strava redirect, which belong with the account and Strava coverage. Each test should use one shared set of helpers, and each test should check a single thing.

DeepLinkTest currently defines three helpers of its own. The static link(uri) wraps a URI in an ACTION_VIEW intent. follow(uri) pauses the controller, hands it a new intent, resumes it and then settles. alert(tag) looks up an AlertDialogFragment by tag in activity.fragmentManager and returns its dialog, or null when no fragment has that tag. Other test classes have near-copies of the same ideas. SettingsTest has texts, find, row, tap and screen, and PushTest calls TicketsTest.tile, TicketsTest.texts and SyncTest.top. Every test already extends Launch, so Launch is the natural single home. I plan to have DeepLinkTest call an inherited alert(activity, tag) and openLink(controller, uri) rather than keep its own versions.

Passing the activity and controller explicitly matters. In DeepLinkTest these are instance fields that open() sets, but a helper on the base class should not depend on a subclass's fields. The shared alert has to keep the null-when-absent behaviour, because trackingShortcutsAskForLocationThenStartAndStop asserts assertNull on the "TrackingAlert" after the stop shortcut. openLink has to do what follow did: pause, deliver the new intent, resume, then let the main looper settle. Otherwise the "Location Unavailable" dialog in deniedLocationLeadsToTheSettings would not yet exist when it is looked up. Before relying on these helpers, I still need to check how they are defined in Launch.

Once link() is gone, open() builds its ACTION_VIEW intent inline. It is the one place here that still starts a fresh activity rather than following a link into a running one, so a helper for a single use is not worth keeping. The small title(AlertDialog) formatter stays local, since nothing else seems to need it.

The test named updateShortcutAndLeaderboardAndStravaLinks does three unrelated things in a row. It checks the update shortcut, then a leaderboard group invitation that should show "Join a Group" with a "Sign In" button, and then the Strava redirect that exchanges a code for a token saved in "stravaData". A failure in the Strava step hides behind the name of a deep-link test, and the later steps depend on the state the update check leaves behind. I am cutting the test down to the update check and renaming it updateShortcutChecksTheStoreAndSaysNoUpdateIsAvailable. That check asserts the "No Update Available" title on "WarnAlert" and that versionCheckDate is set about four hours ahead, within a minute. The invitation and Strava assertions probably belong in the leaderboard or Strava tests, next to the other account helpers being consolidated. I need to make sure they survive there and are not simply lost. With them and the local alert helper gone, the StravaUploader and AlertDialogFragment imports in this file are no longer used and can go.

The same consolidation reaches the other classes. SettingsTest drops its local texts, find, row, tap and screen, along with the imports only they needed. PushTest stops calling TicketsTest and SyncTest and uses inherited tile, top, texts and tap(view, text). Its class setup calls Launch.withoutConfiguration() directly instead of TicketsTest.feedsWithoutConfiguration(). TrackingTest moves its fresh-process reset into a @Before method, and its launch and map-opening helpers go as well.

Verification here means the existing tests keeping their meaning, not new behaviour. The stop-tracking follow-up must still clear mode bit 4 and the tracking alert, and it must still bring back the start_tracking shortcut. The second start_tracking link after a denial must still produce the settings dialog. Any test that moves out of DeepLinkTest should keep the same assertions on the group sign-in prompt and the stored Strava token.